The OCR contract's event streams have names that don't match what feeds them. The "next" menu item feeds `getLiteralsSubmits`. The "done" item feeds `getImageLoads`. The presenter can only read these through a set of alias properties with different names. The contract should name each stream after the button or state it carries, so the view, contract and presenter all agree.

Right now `OcrContract` declares `getImageLoads`, `getLiteralsSubmits` and `getHighlightRequests`. `OcrFragment` backs them with `doneEvents`, `nextEvents` and `imageStates`. To bind them, `OcrPresenter` uses five extension properties defined next to the interface. That includes a crossed-looking mapping: `doneButtonClicks` reads `getImageLoads()` and `recognizeButtonClicks` reads `getLiteralsSubmits()`. Anyone reading the contract alone gets the wrong idea of what each stream is. The aliases exist only to paper over the naming.

I'll rename the interface methods to `getDoneButtonClicks`, `getRecognizeButtonClicks` and `getOcrImageStates`. Then I'll delete the alias properties rather than keep both name sets. The doc comment needs a rewrite too.

Other code has to follow. The fragment overrides get renamed, keeping the same subjects behind them. The presenter drops its alias imports and passes `OcrContract::getX` method references to `intent`. The done and recognize wiring must stay exactly as the aliases had it: done goes to `doneEvents`, recognize goes to `nextEvents`. Other implementers of `OcrContract` probably exist, such as test fakes, and still need a look. A test should check that emitting on the done stream drives the done intent, and the next stream drives the recognize intent.